When saving and showing a map PDF in WebMapActivity, the file stream is never closed, so file handles leak on every save. If saving fails with an IOException, the user sees nothing beyond the progress indicator going away. The stream should always be released, and a failed save should tell the user with an error message.

Right now savePdfAndShow decodes the base64 PDF, opens a FileOutputStream on the target file with append set to false, then writes and flushes it. It never closes the stream, so each save leaks a descriptor. If write throws, the stream stays open as well. I'll wrap the stream in try-with-resources. That closes it on success and on failure, and the close happens before the o.exists() check and the viewer launch, so the PDF is complete on disk when it is opened. Closing the stream by hand would need a finally block to handle the error path, which is clumsier.

At the call site, an IOException is only printed, and then hideProgress runs, so the user gets no feedback. I'll add a ToastUtil.show with "Error in Map" there. This matches the error toasts being added to other activities. A test should check that the file is written and closed, and that a failure to write produces the toast.